The dark-mode branch of the app theme builds its color scheme by calling the Material 3 `ColorScheme` constructor directly. That constructor is not a stable way to build a scheme across library versions, so this spot is brittle. I want the dark theme built in a supported way, with the same palette assignments, so the night colors do not change.

When `isSystemDark` is true, `AppTheme` calls `ColorScheme(...)` positionally. It passes `colors.primary`, white for `onPrimary`, palette values for several other slots, and the rest from `NightColors`. Newer Material 3 releases add slots to `ColorScheme`, such as the surface-container family. That makes a direct positional constructor call fragile. The `darkColorScheme` factory takes the same leading parameters in the same order and gives defaults for any slots it does not receive. Swapping the call name therefore keeps every argument where it was and removes the dependence on the constructor.

I'll drop the now-unused `ColorScheme` import. I still need to confirm `darkColorScheme` is imported. I also need to check that the positional order still lines up with the factory's signature, since one shifted argument would quietly recolor a slot. Slots we never pass will now fall back to the library's dark defaults. A test should build the dark scheme and check that primary, onPrimary (white), background and surface match the palette, so any argument misalignment shows up.